In the commentary screen, the chapter and verse pickers do not mark the chapter or verse the reader is on, so the current position is lost in the grid. The screen also keeps its Bible and commentary databases open after its view is torn down. The pickers should show the current selection, and the databases should be released when the view goes away.

When the grid picker opens, the chapter case sets two columns and fills the adapter from bibleDb.getChapterTitles(settings.getBook()), and the verse case fills it from bibleDb.getCommentTitles(). Neither sets selectedItem, so whatever value it already holds is what the grid highlights. I will set selectedItem from settings.getChapter() and settings.getVerse() in those two cases. I still need to check how the adapter reads selectedItem, for example whether it is zero-based like the lists it indexes.

On lifetime, onCreateView creates and opens both bibleDb and dbHelper, but nothing closes them. The teardown method that finishes an open actionMode is probably onDestroyView, so I will close both databases there too. Doing it in onDestroy instead would leave handles open across view recreation, while onCreateView builds a new BibleDatabase anyway, and probably a new helper as well, so pairing the close with the view matches how they are opened. The comment above the opening code should say where they are closed. A test should check that the chapter and verse pickers highlight the current settings, and that both databases are closed once the view is destroyed.